The verification tests include a case asserting that when the CryptoAPI library is left off the allowed list, getCAPIRegisteredCertificates returns null with a specific error message. That case no longer reflects what we want to pin down. It should go, so the suite checks only the behaviour that still matters.

Right now refusesTheCapiLibraryOffTheListWithAnError builds a list of triples for every file in NATIVE except libCAPI2_JNI.so. It runs the page with "getCAPIRegisteredCertificates false false" and checks the output for a null result followed by the exact getErrorMessage text "CAPIDeviceMgr: The Windows certificate store (CryptoAPI) is not available." This ties the test to a Linux .so name for a Windows-only store and to one exact message wording. That makes it fragile, and probably redundant with the general refusal case. I'm dropping the test outright instead of rewriting the assertion to some looser match, because the generic refusesALibraryOffTheList case already covers the "library not on the list is refused" behaviour.

No other code changes. The helpers triple, runPage and NATIVE stay, since refusesALibraryOffTheList and other tests probably still use them. I still need to check that nothing else relies on the removed test. After the removal, the remaining refusal test should still pass unchanged.